The phone number on the personal-info screen is rendered with its own formatter, `PhoneUtils.formatPhone`, both on first display and after the user changes it. The side menu uses `formatMobile`. The info screen should show the number exactly as the menu does, so users see one consistent form.

Right now `SetInfoPresenterImpl` formats the mobile number with `PhoneUtils.formatPhone` in two places. One is `showUserInfo`, which runs once per screen. The other is `onMobileChanged`, which stores the new number in `mineInfo` and then redisplays it. `MenuPresenter` already formats the same number with `PhoneUtils.formatMobile`, so the two screens can render one number differently. The fix is to switch both call sites to `formatMobile`. Both paths need it, or a changed number would come back in the old style. Only the display changes; `mineInfo.setMobilePhone` still stores the raw number.

The Sobot presenter builds a nickname with `maskPhone`, and that moves to `formatMobile` too. Other users of `formatPhone` and `maskPhone` still need a look. I would rather converge on the one helper than change `formatPhone` itself, since other callers may depend on its output.

A test should pin down that `setMobilePhone` receives `formatMobile` output on initial load and after `onMobileChanged`. I don't yet know how `formatMobile` handles null or short numbers, so that needs checking before `getMobilePhone()` can come back empty.